The home screen's step-count receiver is registered through ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag. That overload needs androidx.core 1.9, and this build can't use that version, so the fragment fails to build. The receiver should still register on the activity, not exported on newer Android, and keep working on older releases.

HomeFragment registers stepCountReceiver on the host activity for STEP_COUNT_RECEIVER_ACTION. The existing comment says the receiver is not exported, so only broadcasts from inside the app reach it, and that it must be unregistered on that same activity. The ContextCompat overload that takes flags is not available with the androidx.core version this build has to stay on. Upgrading the library isn't an option, so I'll call the platform registerReceiver directly. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I need a Build.VERSION.SDK_INT check. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, which has no export flag at all.

That needs an import of android.os.Build, and the ContextCompat import goes since nothing else in the file uses it. I'll leave a short comment saying why ContextCompat isn't used, so nobody switches back to it. Unregistering stays on the activity, unchanged. For tests, the HomeFragment tests should still get the step broadcasts delivered under Robolectric. The check-in flow should still set up the activity without crashing at receiver registration.